The organization-view report form plugin is full of explicit casts that add nothing. The results of the authorized-organization lookup are cast to List<Long> or Set<Long> after collection, and each selected organization's "fbasedataid" value is cast to DynamicObject before use. The snapshot lookup in the list data plugin has the same kind of cast. These casts clutter the permission and filter code, draw compiler and IDE warnings about redundant casts, and make readers wonder whether something untyped is hiding there. I want them gone, with the permission checks and filter values behaving exactly as they do today.

In this plugin the permission logic follows one pattern in several places. It calls TmcOrgDataHelper.getAuthorizedBankOrgFromCache with the user id, the app id, the form id and the "47150e89000000ac" code. It streams the result, maps each element through getLong("id"), and collects with Collectors.toList() or Collectors.toSet(). Each time the collected result is cast to List<Long> or Set<Long> before assignment. The selected-organization code streams the filter collection, wraps each v.getDynamicObject("fbasedataid") in a DynamicObject cast, and then calls getLong("id") or getPkValue().

Those casts only mean something if the expressions they wrap are not already typed that way. If the helper returns a typed collection of DynamicObject, the mapped stream is already a Stream<Long>, and toList() and toSet() infer List<Long> and Set<Long> from the assignment target. The casts then do nothing, and the compiler flags them as redundant. getDynamicObject presumably already returns a DynamicObject, so that cast is redundant too. Before I drop anything I have to confirm those return types. The whole cleanup depends on them, and if the helper returned a raw type, taking the casts out would not compile.

The fix is to delete the casts and leave everything else alone. One option would be to tighten types further, for example by changing the untyped List orgIds that is passed to setValue into a typed list. I am leaving that as it is because setValue's parameter type decides what fits, and changing the declaration is a separate decision from removing dead casts. I am also keeping the DynamicObjectCollection cast on getModel().getValue(getFilterOrgField()). getValue most likely returns a general Object, so that cast is doing real work. The line left unchanged in the else branch of the validation shows the same thing.

Since a redundant cast has no effect at run time, behaviour stays the same in every path. The first hunk still logs the view's organizations and the authorized ids. The view-based validation still keeps only the view organizations that are authorized, skips validation when nothing is selected, and rejects the whole query as soon as one selected organization falls outside that set. The non-view branch still shows the "无所选资金组织权限，请重新选择。" tip and returns false when the authorized set does not contain every selected id. The filter-value code still replaces the filter item's value only when organizations are selected. One point worth noting: a selected row with no "fbasedataid" would throw a NullPointerException on the chained call whether or not the cast is there, so removing it neither causes nor fixes that.

The same cleanup belongs in the list data plugin. Both snapshot paths there cast the right side of SnapDataHelper.createCacheDataSet(...).getRight() to CachedDataSet, once in the return statement and once in the assignment to ds. If getRight() is already typed as CachedDataSet through the pair's generic parameters, those casts can go as well. I still need to check that the pair type is parameterized and not raw.

Testing does not need new behaviour. The important thing is that both classes compile cleanly without the casts, which proves the helper return types are what I expect. Beyond that, the existing checks should still pass: a selection inside the authorized view organizations is accepted, a selection containing an organization outside them is rejected, an empty selection is skipped, and the filter item receives the selected primary keys. The snapshot lookup should still return the cached data set, or fall through to requerying when it is empty.